When the control-plane API rejects a diagnostic upload with an HTTP error, the uploader should handle it properly. On a 401 it should recover the session and retry once. Any other status should be logged with its code and the report dropped. Today this handling probably never applies to the errors the network layer actually throws.

In DiagnosticUploader, the catch for HttpException has no import, so it resolves to whatever HttpException is visible from the file's own package. It reads the status through a `code` property. The exceptions our API calls raise are probably retrofit2.HttpException. If so, this catch never matches them. A 401 would then never reach uploadAfterRefresh and would fall through to the generic handling instead. I'll import retrofit2.HttpException directly. Retrofit's class is Java and exposes the status as the method code(), not a Kotlin property, so both the 401 check and the "server %d, dropping" log call need e.code(). I could keep a project-level exception and translate Retrofit errors into it at the API boundary, but that is more churn for no gain here.

The same mismatch probably exists elsewhere. DeviceService and the Telegram binding client get the same import, and their `code` accesses still need a look. CancellationException must still be rethrown, not swallowed. A test should make the API throw a Retrofit HttpException. With 401, it should check that uploadAfterRefresh runs exactly once. With another status such as 500, it should check that the upload returns false and no refresh happens.